Loading security settings for a server port that has no runtime information fails with a null dereference when it should quietly load nothing. When saving goes wrong, the rollback path can also fail on a null model. Operation elements created while saving have no name, so the saved configuration cannot be matched back to its operation. This should be fixed.

In the load path, SecurityIO takes port.getRuntime() and immediately calls getEnabled() on it. It already null-checks the enabled list but not the runtime object, so a port with no runtime element throws. A missing runtime means there is nothing to load, so the simplest correct behaviour is to return early instead of guarding each later access. In the save path, the failed branch calls model.rollbackTransaction() without checking model. If the failure happened before the model was obtained, that call throws and hides the real error, so I guard it with a null check. I leave the commit branch as it is because it only runs when nothing failed.

When no matching operation exists, the code creates a new ServerOperationType or ClientOperationType and appends it, but never sets its name. Later lookups match by name, so the element is probably orphaned and duplicated on each save. I set the name from operationName and globalOperationName. Tests should cover loading a port without a runtime, a save that fails early, and a newly saved operation carrying its name.